The show episodes pager no longer builds against the current Episode model and the repository return types, and this blocks the show screen's episode list. It should compile again and behave exactly as before: load episodes online, and fall back to offline episodes on network errors.

Right now the pager sets showId and then calls episode.setShow(show) on every item before the repository mappers run, because those mappers may read both values. Episode now seems to expose show as a Kotlin property, since other code reads isOffline as a property too, so I plan to assign episode.show directly. The paging types have also lost their generic parameters elsewhere: DatabasePager and PagerDataProvider no longer take one. So the Observables from the episode repository probably stop matching Observable<ApiPager<Episode>>, both in the online call and in the error callback typed as Function<Throwable, Observable<ApiPager<Episode>>>.

I'd rather cast at these call sites than make the repositories generic again, because that would spread into all the other pagers that were just simplified. I'll cast the online call and the offline fallback to Observable<ApiPager<Episode>>, and the offline list to List<Episode> before setItems. These casts are unchecked. A wrong element type would fail later, when an item is read. A test should check that a network error yields the offline episodes for show.showId, and that a non-network error still goes through its current handling.